The theme detail screen, along with the other theme and wallpaper screens, loads its preview images through a helper class whose name and methods say nothing about what they do. Previews should load through a well-known image loader with memory and disk caching, set up once when the app starts. Applying a theme must still reset the launcher's loaded state and relaunch it.

Right now ThemeInfoActivity loops over theme.previewUrl. For each URL it builds an ImageView, hands the URL to d_2.a().a(url, view), and then sizes the view 216×384 dp. That call is opaque, and nothing makes clear where it is configured. I am replacing it with ImageLoader.getInstance().displayImage(url, view). The same swap applies in ThemeAdapter, WallpaperListFragment, WallpaperInfoActivity and SetWallpaperCallback. The wallpaper code reads the cached file back via getDiskCache().get(imageUrl), so the loader has to cache on disk as well as in memory. I considered wrapping the library in our own helper, but that would keep another indirection layer, so I am calling the library's singleton directly.

getInstance() is only usable after init, so LauncherApp.onCreate has to initialize it, with cacheInMemory and cacheOnDisk as the defaults, before any activity runs. In the apply path, the model call resetLoadedState(true, true) becomes resetLoaderFlags(true, true). That method name probably changes in LauncherModel too, and I still need to check that. Launcher.themeChanged and the relaunch intent stay as they are. A test should check two things: each preview URL produces a displayed ImageView, and applying a theme still starts the launcher's main task.